The edit-profile job tests cover nothing that shows picking details through the editor's option sheet actually gets saved. Someone could break the path where a user taps a detail row such as ethnicity or education, chooses an option in the sheet and continues, and nothing would fail. I want a test where a user fills in two such details one after the other, each opened from its own row. It should check that the server ends up holding exactly the chosen option for each one, so saving through the sheet stays protected.

The test class already has helpers like openEditor, waitUntil, scrolledTexts and a fake server with an attribute lookup per email and key. No test drives the modal sheet that the editor's rows open. My plan is to open the editor for a user, wait until the cached profile attribute options are loaded, and wait until the head label's text field is non-empty. Then for ethnicity and education in turn I click the row (R.id.itemEthnicity, R.id.itemEducation), find the sheet, tap the third option in its viewListOptions list, press button_continue, and wait for the dialog to close. I record the id of the option at index 2 in the cached list for that key. At the end I wait until the server's attribute for each key equals a single-element list holding that id.

The sheet is an EditProfileModalFragment. I think it is probably shown through the parent fragment's parentFragmentManager, not the editor's own manager, but I need to check that. I'll write a small helper that waits for one with a view to exist and takes the last one. Taking the last one matters on the second pass, in case the first sheet's fragment is still around while it is being dismissed. Waiting for the first sheet to stop showing before the next click helps too.

Choosing index 2 from the cache assumes the list rows match the cached order with no header row. If a header exists the test fails, and that will show me the mismatch. Asserting both keys together, and as exact single-value lists, makes sure the second save doesn't wipe out the first. Nothing else needs to change.